In the file-share details DAO, the local variable names are misleading. getNumAvailableStatus keeps a count in a variable called status, and the status getter copies its value through a pointless temporary. Readers should see at a glance what each value means. Behaviour must not change.

In getNumAvailableStatus, the variable is called status, but it holds the length of the "fileStatus" JSONArray and is returned as an Integer. That is a count, and next to the real status string in the method below, the name is confusing. I'll rename it to count. It still starts at 0, so a missing array, which hits the JSONException path, still returns 0, as the comment says. In the status getter, jsonArray.getString(availableStatusIndex) goes into a temporary called value and is then copied into status. I'll assign it straight to status. The empty-string default on exception stays as it is.

This is purely a naming cleanup alongside similar renames elsewhere, so no logic moves. A test should check two things. First, that the count equals the array length and is 0 when "fileStatus" is absent. Second, that the getter returns the string at the given index and "" when the lookup fails.